SuggestionCoroutine still refers to a few collaborator types by opaque names such as s0.f_2, ub.a1_2 and v.d_2. That makes its branches hard to read and hard to connect to the rest of the code. Other files are moving these same types to descriptive names. This file should refer to them the same way so readers can follow it, with no change in behaviour.

SuggestionCoroutine dispatches on kind. Branch 1 casts target to the context-menu provider type and passes the text to its a method. Branch 3 casts target to a job-like type and calls T() before it builds the start and stop interaction events. The last branch feeds an animation from 0 to end through v.d_2.e. The secondary constructor also declares its target parameter with the old provider type. Those classes are being given readable names across the project: s0.f_2 becomes s0.TextContextMenuProvider, ub.a1_2 becomes ub.CoroutineJob, and v.d_2 becomes v.AnimationCoreFunctions, which other files already call for p, g and n. Until this file follows, it reads inconsistently and probably won't compile once the old names are gone.

So I only swap the type references: the constructor parameter, both casts, and the static call. Argument order, the kind value 1 passed by the constructor, and the control flow stay the same. r0.f_2 and b0.i_2 keep their names here, since nothing renames them yet. I still need to check that no other reference in this file uses the old names. A test would exercise each kind and confirm the same calls happen as before. Mostly, compiling the file is the proof.